Event handlers for subscribe, like, follow and news-detail results cast `event.data` to a concrete bean type before reading `code` and `data`. This is noisy and unchecked. We want the payload read directly as its proper type, with the success checks left the same.

In VideoDetailActivity the subscribe-result handler casts `event.data` to `SubscribeBean` three times. The first two casts are in the guard that bails out unless the data and its inner `data` are present and `code` equals "A00000". The third cast pulls out the `SubscribeEntity`. The same pattern repeats in AbsListFragment, TinyVideoActivity, DetailVideoInfoView, NewsArticleActivity and FollowManager. The casts exist only because the event's `data` field is loosely typed. The better fix is to type the event payloads at their source, probably by making the event classes generic or giving them concrete field types. Wrapping the casts in helper methods would only hide them.

Once the field is typed, I can drop the casts and the now-unused `SubscribeBean` import here. The guard order and the create-before-destroy precedence must stay exactly as they are. The event class definitions also need to change, and I still need to check every other poster and reader of these events. A compile check plus a test that a non-"A00000" code or a null inner `data` leaves the follow state alone should pin this down.